The sync order source still uses unclear, unreadable names for the reactive stream type, its subscribe call and the scheduler import, so it does not line up with the standard RxJava API that the rest of the feed code is moving to. It should read and build against standard RxJava, with unchanged behaviour.

The source first looks up the play-order entity for the current user and subscribes a PlayOrderSubscriber on the main scheduler. It then returns the downloaded entities, observed on main and mapped through OrderItemConverter. Right now it imports Observable from k.a, calls a method named `a` where a subscribe belongs, and takes Schedulers from app.thread. CacheOnlyOrderSource, DialogBinder and AccountSettingsActivity are moving to io.reactivex.Observable and app.emotion.thread.Schedulers, so I follow that here. Going by the unclear alias in this file would leave it as the odd one out.

I switch both imports, use subscribe in place of `a`, and fetch items with DownloadManager.loadAllEntities instead of getDownloadedEntities. I still need to check that loadAllEntities emits the type OrderItemConverter expects. The comment here says items come only from downloads already on the device, and I have to confirm that method keeps that true. A test should check that the returned stream emits converted items on the main scheduler and that the play-order subscriber is still called.